The four argument readers in ScriptArgs2 only accept the packet-buffer type, while their sibling readers now take the general byte-buffer type. That means script arguments held in a plain buffer cannot be deserialised without first wrapping or converting them. The four entry points should accept the general buffer type and keep decoding the same wire layout exactly as they do today.

Today deserialiseArgs, deserialiseArgsB, deserialiseArgsC and deserialiseArgsD each take a PacketBuffer and read a leading unsigned byte. Zero returns null. Any other value is the argument count plus one. Nothing in that logic needs packet-specific behaviour; it only uses getUByte and the other plain reads. Elsewhere in the codebase, readers such as ScriptValueType2.decodeValue, readValue, readFromBuffer and decodeFrom, and ParticleState.readBone, are moving their parameters to Buffer. Keeping PacketBuffer here would leave these readers as the odd ones out, so callers holding a Buffer could not reach them directly.

I am only widening the parameter type, not adding Buffer overloads. Overloads would duplicate four already near-identical readers, and the doc comment warns that a format change must already be made in all four. Widening is source-compatible for existing callers if PacketBuffer is a subtype of Buffer, which I still need to confirm. I also need to check that every call inside these methods resolves on Buffer. A test should pin down the wire format for each reader: a leading 0 yields null, and a leading 3 yields two arguments.